On the overdue detail screen, if someone taps "add log" before the overdue detail has finished loading, the add-log screen opens with the literal text "null" in the reason field. That makes users delete junk before they can type, and it risks "null" being saved as a real reason. The reason field should start empty when the detail has not arrived yet.

The add-log button on OverdueDetailActivity seems to be usable as soon as the screen is set up. It probably passes some detail field, likely an existing reason, to OverdueAddLogActivity through an Intent extra. When the get.check.overdue.detail.php answer has not come back yet, that field is still null. String concatenation or String.valueOf then turns it into "null", and that text ends up in edit_reason. The likely fix is for either side to treat a missing value as an empty string. I could disable the button until the detail loads, but that would block a real action just to hide a formatting bug. Defaulting to "" is the smaller change and keeps the button usable. I still need to check the exact code path that builds the extra.

Only this test file changes, so I will pin the behaviour with a regression test. I hold the detail endpoint on a CountDownLatch so the request cannot answer, build the detail activity with task_id "t100" and type 1, and click btn_add_log. Then I release the latch, open the next screen, and assert that edit_reason's text is exactly "". The latch must be released before nextScreen so the held endpoint thread does not hang the test run.